The server's success status 1190 is hard-coded as a bare number in many places: the scenery adapters, the login and registration screens, the contact lists, and others. That makes the checks hard to read and easy to get wrong. Every success check should refer to one named, shared definition of the success code.

In this adapter, the want-to/been-to callback `after` compares `result.getStatus()` against the literal 1190. It shows the server's message as a toast only when the status differs. The same literal appears in login, registration, user info, contacts, relation operations and fragment loaders. The meaning of 1190 lives only in comments. I want a single source for it, and the project's `MessageEnum` in the application package has an `OPERATE_SUCCESS` entry. I'll replace each literal with `MessageEnum.OPERATE_SUCCESS.getCode()` and add the import where it is missing. A private constant per class would just scatter the value again.

The behaviour should stay exactly the same. That depends on `OPERATE_SUCCESS.getCode()` returning 1190 as an int, so I'll confirm that in the enum. I'm leaving the `!=` direction and the unguarded dereference of `result` here as they are. A test should check that a 1190 status shows no toast and any other status shows the message.